The SDK bridge class that Unity calls into has built up clutter, and it makes the code harder to read and review. Several methods parse the incoming data into maps or read fields that are never used. Some calls use fully qualified class names inline, some locals have unclear names, and one generic is raw. A reader can't easily tell which values matter. Please tidy the class so that each method does only the work it uses. Every callback message and every value sent to Unity or to the SDK must stay exactly as it is now.

The bridge methods mostly take a JSON string and hand parts of it to SollaVoSdk or RXSdkUI. Several of them do extra work first. The login success handler turns the JSONObject into a map and pulls out an openid it never reads. Pay and Share each parse data into a local json map, then parse data again inline for the actual call. RequestAllPermission builds an "allGranted" map and serializes it with Gson, then throws the result away and echoes the original string under CB_WEILESDK_ALLPERMISSION. getLoginMap reads verificationCodeLogin and showLoginHistory but does nothing with them. Each of these is dead code that suggests a dependency which doesn't exist.

I could route the already-parsed map into the SDK call in Pay and Share instead of parsing twice. I'll drop the unused local and keep the inline JsonToMap(data) instead. That keeps the argument expression exactly as it is today, so the SDK receives the same kind of freshly parsed map. I don't have to think about whether sharing one instance could matter.

The other edits are about naming and form. RxPushManager in InitThirdSDK and BindAlias, and AMapLocationClient in GetLocation, are written with full package names inline. I'll use simple names. That means imports for com.sollavo.push.RxPushManager and com.amap.api.location.AMapLocationClient must be present. I still need to check whether the file already imports them and whether another class with either simple name is imported, because that would force the qualified form. In DataTrack and UserTrack, data1 becomes eventData. In the request method, httpMethod0 becomes httpMethod; I need to check that the name doesn't shadow anything the method uses. In the signature check, the code pulls signatures[0] into signature and null-checks it, then compares signatures[0].hashCode() anyway. Comparing signature.hashCode() says what was meant and produces the same value. The raw new HashMap() passed to chatServiceUI becomes new HashMap<>().

There are a few edge cases where "unused" code could still have had side effects. In the login callback, the discarded parse ran before the jsonObject null check, on String.valueOf(jsonObject). With a null object that is the text "null", and depending on how JsonToMap handles that, the data.get call may have thrown. Without the parse, the null check decides what happens, which is probably what was intended. In getLoginMap, the Boolean casts would throw ClassCastException if Unity ever sent those keys as non-booleans. Dropping them removes that failure rather than changing any value produced. In Pay and Share, malformed data still fails in the inline JsonToMap call, so error behaviour there should be the same. The Gson call in RequestAllPermission had no observable effect beyond allocation.

Nothing outside the class should need to change, since no method signature or callback name is touched. Nearby helpers have the same kind of clutter: raw HashMaps in LogSDKHelper, redundant casts on catchModule in ImSDK, misspelled corpFile in SDKUtil, and mAdapter-style locals in GroupDecoration. They're worth cleaning the same way so the conventions match.

For verification, the class has to compile with the new imports. After that, the tests should pin down unchanged behaviour. RequestAllPermission should still send its input string unchanged under CB_WEILESDK_ALLPERMISSION. A successful login should still send CB_WEILESDK_LOGIN with the same object. DataTrack and UserTrack should still pass the same event name, distinct id and parsed map. The request path should still choose GET for httpMethod 0 and POST otherwise. The signature check should still report 1 on a mismatch and 0 on a match under CB_WEILESDK_CHECK_SIGN.